Tests that run one after another in the same process can interfere. If an earlier test leaves a search-index load still running, a later test that needs to load the index gets turned away, so its results depend on test order. Each test should start from a clean state.

AppHost already resets per-process state between tests. It clears the "initialized" flag on AppGlobal and nulls PromoCatalog's cached promoMap. It also drops the word, search and statistics database holders so the next test opens its own files. One piece of state it leaves alone is the static loadTask in unnamed.TaskRunner. That field probably acts as a guard: while it is non-null, a new search-index load is refused. A test that starts a load and ends before it finishes leaves the field set, and the next test's load is turned away.

I will null that field in the same reset block. I will reach it through ReflectionHelpers.loadClass with AppHost's class loader, the same way the holder classes are reached, rather than referencing the class directly. Clearing the field does not stop any thread that is still running; it only releases the guard. The new tests that depend on the search index should pass whether they run alone or after other tests.